The aggregation helper extensions (numberMinAggregation, numberMaxAggregation, termsStringAggregation, propertyNumberAggregation, propertyStringAggregation) can only be called on an ArrayList of Aggregation. Callers who hold their aggregations in any other mutable list, or who type their variables as MutableList as idiomatic Kotlin encourages, cannot use the helpers without copying or casting. They should work on any mutable list of aggregations and keep today's behaviour: each helper adds the aggregation and returns that same object, so setters chained on the result still change the list entry.

Right now every public helper in this file, plus the two private applyAggregation overloads, is an extension on ArrayList<Aggregation>. None of them needs anything ArrayList-specific. The final applyAggregation only calls add and then returns the very object it added, and the other helpers build an Aggregation and pass it along. Tying them to the concrete class is an accident, and it rules out lists created with mutableListOf() when they are typed as MutableList, as well as any other MutableList implementation.

I'm widening the receiver to MutableList<Aggregation> and not to something broader. The helpers mutate the list, so a read-only List would not work. Since ArrayList implements MutableList, current call sites keep compiling, including the lambda inside SearchRequest.aggregations, whose init parameter is typed (ArrayList<Aggregation>) -> Unit. I'm leaving that signature alone here to keep the change narrow, though it probably could be loosened later. Both private applyAggregation overloads need to change together, or the public helpers would no longer be able to call them. The documented contract, that the returned object is the one added, stays the same.

Other files probably change alongside this, likely callers or tests that now use MutableList. Those need a look to confirm that nothing depends on the ArrayList type. A test should call each helper on a plain mutableListOf() receiver. It should assert that the entry is added with the expected mode, name and field, and that the returned instance is the same object as the list entry, so that a setter applied to the result shows up in the list.